In the quick-action list, an item that once got the extra 8dp padding keeps that padding after its view is recycled for a Lottie-animated action, so the animation shows up shrunk or offset. Each Lottie item should look the same no matter which views were reused.

In onBindViewHolder, one branch sets an 8dp padding on actionView, worked out from the display density with rounding. The else branch only calls setAnimation with the "LottieFiles/" path and never touches padding. RecyclerView reuses holders, so a holder that went through the padded branch still has the 8dp padding when it is later bound to a Lottie item. The fix is to restore the view's starting padding in the else branch.

I could hardcode zero, but the layout XML may set its own padding, so I capture the four paddings in the QuickActionViewHolder constructor, right after ButterKnife.bind, and keep them in a basePadding array. The constructor runs before any bind can change the view, so the captured values are the layout's own. A test should scroll or rebind so that one holder is bound first to a padded item and then to a Lottie item, and check that its padding matches the layout's.